The release hook on the CAD surface view is named `noOp`, yet subclasses such as the surface-profile view use it for real cleanup: cancelling the current symbol, clearing the notify view, and deleting the scale object. The name misleads readers into thinking it does nothing. It should be renamed so it clearly says it runs when the fragment is released.

Right now `CadSurfaceView.noOp()` is an empty base method. `JMercurioCADFragment.releaseFragment()` calls it every time: after unregistering the native fragment when the handle is nonzero, and also on repeat calls once the handle is zero. `JViewControlCADSurfaceProfile` overrides it to cancel the current symbol, clear the notify view, rebuild DisCts when that handle exists, and hide and delete the scale when `scaleHandle` is nonzero. Then it chains to super. A reader who sees "noOp" would likely skip it or delete it as dead code, and that would leak the scale object. So I'm renaming it to `onFragmentReleased`. The name describes when the hook runs, not what the base class happens to do.

This is a rename only, so behaviour must not change. I'll update the base method, this override, its `super` call, the caller in `releaseFragment`, and the comments that mention the old name, including the class Javadoc and the repeat-call notes. I still need to search for any other overrides or callers of `noOp`. An override left on the old name would silently stop running. A test should check that releasing the fragment twice deletes the scale exactly once.